The notification code has duplicated knowledge spread across classes. The builder hardcodes the full action and extra strings for open, share, snooze and dismiss, and these must match what the service listens for. Both the normal show path and the snoozed re-show path post the notification, count it as shown, and send the same impression event, each with its own copy of that logic. A typo or a later edit in one copy would quietly break intent routing or skew impression reporting. Each of these things should be defined once, and the user-visible behaviour and the reported events should stay exactly the same.

Right now NotificationBuilder builds its PendingIntents with literal strings like "com.evririo.magazinesdk.notification.service.ACTION_OPEN_NOTIFICATION". NotificationsService declares the same values as private constants and matches incoming intents against them. The snooze extra, EXTRA_SNOOZED_NOTIFICATION, is handled the same way. Nothing ties the two sides together. If either one is renamed, taps, shares, snoozes or dismissals stop reaching their handlers, and nothing fails at compile time. Both classes live in the same package, so I'll make those five constants package-private in the service and have the builder refer to them. I'd rather do that than make them public or add a shared constants holder. The intent contract stays inside the package, the service remains the single owner of its action names, and the string values themselves don't change.

The impression logic is duplicated too. MagazineNotification's show path and the snoozed branch in NotificationsService each call notificationManager.notify with notificationId and priority, then onNotificationShown, then build a "notificationImpression" event with the same four fields. The only difference is the "snoozed" value, which is FALSE on one path and TRUE on the other. I'll move this into a single package-private method on NotificationScheduler that takes a snoozed flag, because that class already owns notificationManager, context and onNotificationShown. It uses Boolean.toString(snoozed), which gives the same "true"/"false" strings as before. After that, MagazineNotification no longer needs the Reporter import, and the scheduler needs imports for Notification and Reporter.

Behaviour has to stay the same. A test should check that the intents the builder creates carry exactly the actions the service dispatches on, and that the snoozed notification extra round-trips. For impressions, it should check that each path posts once, counts once, and reports snoozed as "false" on a fresh show and "true" on a re-shown snoozed one. The order also matters: in MagazineNotification the loadingNotifications removal still runs after the show is counted.